The full data download, the sync job that the splash screen starts and that reruns on reconnection, has no home in the app graph today. Its job is never offered to the background job scheduling. It needs to be wired in so the initial download and the reconnection sync actually run.

In AppGraph, areaJobProviders is built by concatenating the job providers of peopleBindings and scheduleBindings. The full data download (InitialDataRefreshJob, keyed by JobKey.SyncJobKey) and the stores it refreshes belong to neither area, so nothing contributes that job. I am giving it its own bindings class, DataBindings, held by AppGraph as a lazy property next to scheduleBindings and peopleBindings. Its jobProviders get appended to the same list. I prefer this to folding the job into one of the existing areas: the job refreshes across many areas (appearances, chat, attendance, the drawer, location), so any single area owning it would be wrong. ChatBindings now exposes its refresh use cases as providers so the download can reuse them.

Several stores are not bound yet. Their providers in DataBindings throw until their areas bind them, so the job has to reach them only through Provider.get(), never at construction. The lazy holder keeps DataBindings itself from being built until the areaJobProviders provider's get() is first called. A test should check that the combined job list contains the sync job's key exactly once, alongside the people and schedule jobs.